In the POI search result callback, the local variable holding `result.allPoi` is named `poiInfo`, even though it holds a whole page of results. That misleads readers of the paging logic. Give it a name that says it is a list, with no change in behaviour.

`onGetPoiResult` takes `result.allPoi` into a local named `poiInfo` and branches on `pageNum`. Page 0 replaces the adapter data through `setNewData`. For a later page, a null value ends load-more through `loadMoreEnd`. Otherwise the page is appended with `addData`, followed by `loadMoreComplete`. The variable holds a collection, but its name reads like a single `PoiInfo` item. Someone reading `addData(poiInfo)` could think one entry is appended, or confuse it with the item type the adapter probably binds.

I rename it to `poiList` at every use inside this callback. That is the declaration, the `setNewData` call, the null check and the `addData` call. The `var` declaration and all branching stay as they are, and nothing outside the method refers to the local, so nothing else needs editing. No reference to `poiInfo` remains in the callback. Behaviour is identical, so no new test is needed, though existing paging behaviour should still hold.